After an install, the Uninstaller folder should hold two separate things: the wrapper users run to uninstall, and, for every pack version installed, an uninstaller that lists only that version's files. Today neither holds. The wrapper and IzPack's own uninstaller are written under the same file name, so one clobbers the other. IzPack's uninstaller also lists every file from the whole run, with no per-pack-version copy, so one pack version can't be uninstalled or rolled back without touching files from other packs. Each version's uninstaller must be limited to its own files.

Right now the listener's afterPacks step builds the uninstaller wrapper by opening a FileOutputStream on uninstallerPath plus idata.info.getUninstallerName(). That is the same name IzPack uses when it writes its stock uninstaller jar later in the run, so the wrapper and IzPack's jar fight over one file. Whichever is written last wins. Also, IzPack's install.log inside that jar lists every file from the whole run. There is nothing per pack version that the uninstall side could load and run against only its own files.

The simplest way to separate the two is in beforePacks. I point IzPack's uninstaller name at a fixed internal name, STOCK_UNINSTALLER ("izpack-uninstaller.jar"), so IzPack writes beside the wrapper rather than over it. The wrapper then goes to its own path, uninstallWrapper, which afterPacks still needs to use consistently. I considered renaming the wrapper instead, but users and scripts run the wrapper by its current name, so the IzPack side is the one to move. Rewriting install.log from afterPacks is not an option either, because IzPack's uninstaller probably does not exist yet at that point. That is why the per-pack copies are made from a CleanupClient registered with the Housekeeper, which runs after IzPack has finished writing.

To know which files belong to which pack, the listener becomes a file listener. isFileListener returns true. beforePack opens a fresh set keyed by pack.id, and afterFile records file.getAbsolutePath() into it. At cleanup, writePackUninstallers does the following for each selected pack. It casts the pack to the project's Pack before calling getVersion(). It builds the directory from JaltatiaInstallerBase.generatePackMetadataPath and copies the stock jar entry by entry to uninstaller.jar in that directory. The only entry it changes is install.log: it keeps the first line, which is probably the install path, and then keeps only the lines found in that pack's set. When every pack is done, it deletes the stock jar.

There are several edge cases. If the stock jar is not a file, for example because the install stopped before IzPack wrote it, the method simply returns. A pack with no recorded files gets a log holding only the first line. Matching is exact string equality, so this only works if IzPack logs absolute paths in the same form that afterFile sees. I think it does, but that still needs a look. Directories or files that IzPack logs but that never pass through afterFile will be left out of every per-pack log, and I need to check whether that matters to the Destroyer. Every selected pack must really be the project's Pack subclass, or the cast fails. Any exception goes to Debug.error, and the streams are not closed on that path. A failure part-way through leaves the stock jar in place.

This has to line up with the uninstall side. The uninstall panel and the new runUninstaller load Destroyer from each version's uninstaller.jar, and they expect to find that jar under the same metadata path the install writes to. The automated uninstaller also takes the install path from the wrapper's location, so the wrapper must keep living in the Uninstaller folder under its public name.

A test should install two packs and then check several things. There should be one uninstaller.jar per pack id and version, each with an install.log whose first line matches the stock log and whose other lines are only that pack's files. Every non-log entry should be copied unchanged. The stock jar should be gone, and the wrapper should still be at its usual name with its own contents.